The inclusion key server DTOs do not carry the manufacturer firmware version of a joining device when they are serialized to JSON for the event bus. The value is lost on the round trip and receivers always see nothing. It needs to survive serialization, with a default when absent. Separately, the RFD event proxy command value currently uses the same JSON key as the command type, so one overwrites the other.

InclusionKeyServerBaseDTO reads and writes its fields through key names defined in the EventBusObjectIdentifier interface. Operation mode uses JSON_ELEMENT_INCLUSION_JD_OPERATION_MODE with a default of 0. There is no key for the manufacturer firmware version, so the DTO cannot put or get it. I'll define a dedicated key in the same "inclusion." namespace, "inclusion.manufacturer.firmware.version". Then the base DTO writes the value in its toJson path and reads it with getInteger and a default of 0. That way older messages without the element still parse, the same way operationMode does. Unlike operation mode, I keep it as a full int and don't narrow it to a byte, because a version such as 0x010203 needs more than 8 bits.

While in this interface I noticed that JSON_ELEMENT_RFD_EVENT_PROXY_COMMAND_VALUE has the string "backend.rfd.event.proxy.command.type", the same as the TYPE constant. Any JSON object holding both would have the value overwrite the type, or the other way round. I'll change it to "...command.value". The code that uses these two keys still needs a look to check that nothing relies on the old collision. The DTO round-trip test should assert that a firmware version of 0x010203 comes back intact on an InclusionKeyServerResponseDTO.